The vehicle edit screen's data binding does not work through the standard binding entry points. Code that sets variables by id, such as a generic adapter or a layout include passing values down, cannot give this binding its vehicle or its fuel-type options, because it does not answer to those ids. The text and spinner updates also go through helper calls with unclear names instead of the stock androidx data-binding adapters. We want vehicle make, model, registration, engine size and the two spinners to bind two-way through the standard adapters, and the binding to accept its variables by id.

Today VehicleEditBinding works only when its callers use the typed setters. The inverse listeners for engine size, make, model and registration number read text through h4.f_2.a. executeBindings writes text with h4.f_2.c and attaches the watchers with h4.f_2.d. It sets spinner selection with h4.a_2.b and attaches item-selected listeners with h4.a_2.a. These names are unclear. I can't point to a contract for them, so I can't be sure they behave like the androidx adapters they appear to match. Nothing lets a caller set the vehicle or the fuel-type options by binding id either, so code that goes through ids cannot reach this binding.

The fix has two parts. First, I route every call to the standard adapters. TextViewBindingAdapter covers getTextString, setText and setTextWatcher. AdapterViewBindingAdapter covers setSelection and setOnItemSelectedListener. The argument shapes line up one for one: the watcher calls take three nulls and then the inverse listener, and the spinner listener calls take two nulls and then the listener. I use fully qualified names rather than imports so the file's import block stays as it is. The sibling bindings get the same treatment: ProfileDetailsBinding moves to TextViewBindingAdapter, and WorkingEndTimeBindingImpl moves to TextViewBindingAdapter and CompoundButtonBindingAdapter.

Second, I add a setVariable override. It maps BR.vehicle to setVehicle and BR.fuelTypeOptions to setFuelTypeOptions, and returns false for any other id. That matches the setVariable overrides going into OnboardingBinding4 and WorkingEndTimeBindingImpl. One oddity: the fuelTypeOptions variable is typed as ProfileVehicleFragment, and the cast has to follow the setter's real parameter type. Routing through the typed setters, rather than writing the fields directly, keeps the dirty-flag marking, the notifyPropertyChanged call and requestRebind in one place.

The dirty-flag logic stays the same. Listeners are still attached only when bit 0x100 is set, the full-rebind bit. The value writes keep their own masks: 0x181 for engine size, 0x109 for make, 0x111 for model, 0x105 for registration, 0x143 for the fuel-type selection and 0x123 for the vehicle-type selection. The inverse listeners still drop the edit when vehicle is null.

On edge cases, a null passed to setVariable casts cleanly and reaches the setter as null. That is the same as calling setVehicle(null) directly, and edits typed afterwards are simply discarded. A wrong type for a known id throws ClassCastException, as is usual for these overrides, rather than failing silently. An unknown id must return false, not true, so that a caller trying several bindings can tell which one accepted it. One thing I still need to check is that the androidx setText skips the write when the text is unchanged. The two-way loop between the watchers and setText depends on that so it does not recurse or reset the cursor.

A test should pin down the following. setVariable with BR.vehicle and BR.fuelTypeOptions returns true and stores the value, and an unrelated id returns false. After executing pending bindings, typing into makeInput, modelInput, registrationNumberInput and engineSizeInput updates the bound Vehicle. Changing the Vehicle rewrites only the matching input. Both spinners show the index computed from the options object and report user selections back.